The defect-image and product-photo clicks in FlawItemView are reported through the generic click tracking of UmStatUtil. They should go through the product-position click reporting instead, so these events line up with how product position clicks are recorded elsewhere and are handled the same way.

In FlawItemView, onDefectClick and onPhotoClick both call UmStatUtil.Companion.trackClick. Each passes the source tag, a page label such as "成色评测组件_瑕疵图" or the page name plus "_点击商品图", an index, the product id and extra descriptors. These are clicks on positions within a product detail view, so they belong with the product-position reporting path on UmStatUtil, which I'm calling reportProductPositionClick. I'm keeping the arguments identical and swapping only the call target, so each event keeps the same label and index. The rest of each handler stays as it is: the null-flawProduct early return and the SensorsDataAutoTrackHelper call.

A separate tracking rename touches the detail activity, where onDestroy now calls reportLogoutDetailPage(productId) instead of clearProductTrack. I still need to check that reportProductPositionClick takes the same parameter list and order as trackClick, and that any other trackClick callers for product positions are migrated too. A test should confirm that each click reports once with the unchanged label, index and productId.